The ad helper still configures hot splash and ad click limits through `TelsavioAdInit`. The handler library now keeps these launch settings on `LaunchConfig`, so the helper should configure them there. It must keep exactly the same values: a 3000 ms hot-splash interval for organic Google Play users and 500 ms for everyone else, the same layout and loading strings, and the same show/click and fast-click limits.

Today `NeoAdSdkHelper` does three things through `TelsavioAdInit`. It calls `initHot` with `isOrganicModel ? 3 * 1000L : 500L`, 12, `R.layout.activity_splash_hot` and the loading-message strings. It calls `initAdShowClickLimitCount(6, 4)`. It assigns `sAdFastClickLimit = 4`. `LaunchConfig` is being reworked in the handler library: it now takes real `@LayoutRes`/`@ColorInt` annotations and passes the interval to `HotSplashManager.setIntervalMs`. So the entry points the helper uses should live on `LaunchConfig`. I will point all three calls at `LaunchConfig` and leave the arguments and the `TelsavioAdSdk.initAdmobActionLimit(2L, 2L)` call unchanged. I could keep a thin `TelsavioAdInit` forwarding to `LaunchConfig` instead, but that leaves two places holding the same static state.

Before relying on this, I need to check that `LaunchConfig.initHot` accepts the same argument order and that `sAdFastClickLimit` and `initAdShowClickLimitCount` exist there as public statics. Any other callers of `TelsavioAdInit` across the project also need a look. Order matters because, per its comment, `LaunchConfig`'s statics are only valid after `setConfig` runs, which `initHot` probably does. A test should pin down the results after the helper runs. `sAdFastClickLimit` should be 4. `hotSplashLayout` should be `activity_splash_hot`. The interval reaching `HotSplashManager` should be 3000 ms for organic GP users and 500 ms otherwise.